CarouselMovieThumbnailBinding has no constructor that accepts just a binding component and a root view. Code that inflates the carousel movie thumbnail layout therefore has no way to build the binding from the view tree. It should be able to do so, the same way the other carousel and job bindings can.

Right now CarouselMovieThumbnailBinding has only the constructor that takes every view already resolved and passes them to the ImageLoadingBinding3 superclass. Nothing turns an inflated root into those views. So the binding can't be created from a bare root view, and the sibling bindings are getting the same two-argument entry point. I'll follow their pattern. A public constructor calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts each slot to the matching field: ProgressBar from slot 5, RelativeLayout from 4, the play-button ImageView from 3, the thumbnail ImageView from 1, the mask View from 2. After that it clears the tags, sets the root tag and calls invalidateAll.

The risky part is the slot order. executeBindings loads the thumbnail into errorImage, so slot 1 has to feed errorImage and not movieThumbnail. That view is tagged "binding_1", so its tag must be cleared along with the root's. The constructor must not pass it another view by mistake. A test should inflate the layout and check that each field points to the view with the expected id. It should also check that the thumbnail load after executeBindings lands in errorImage.